The full-screen image viewer misbehaves when its view is recreated, for example after rotation or on returning to the screen. Shared LiveData results from the bot view model are replayed on reattach, so a share or download flow restarts by itself without the user asking. The image list can also be filled again with duplicate entries, which breaks the tab-to-item mapping. Separately, sharing a second image after a first reuses the first image's download, so the wrong file gets shared. The viewer should act only on results the user requested and share the image actually selected.

Right now observeViewModels attaches observers to botViewModel.shareablePath and botViewModel.downloadResult that call onRetryDownload and onDownloadResult on every emission. Because LiveData redelivers its current value when a new viewLifecycleOwner starts observing, any recreation of the view replays a stale configuration or download result and kicks off retry or share logic nobody asked for. In the setup code, the items from urls are appended to imageViewModel.items on each pass. The view model outlives the view, so the list probably grows with duplicates, and the comment's promise that item indices line up with tab positions no longer holds.

My plan is to gate each observer with a flag: awaitingConfiguration is set in requestConfiguration just before fetchConfiguration, and awaitingDownload is set in downloadImage just before startDownload. Each observer clears its flag and handles the value only while the flag is set. I prefer this over a single-shot event wrapper or SingleLiveEvent because it changes nothing in the bot view model and keeps the change inside this fragment. The flags are plain fields, so a recreated fragment instance starts with them false. An in-flight request therefore probably won't be handled by a recreated fragment, which seems acceptable compared with spurious replays. For the items I'll only populate when imageViewModel.items is empty.

downloadImage has a second flaw. It reuses any non-empty downloadResult, no matter which image produced it. I'll remember the URL in downloadedUrl and download again when currentUrl differs. That field also resets when the fragment is recreated, so the first share after recreation downloads again rather than reusing the cached file. That is safe, only redundant.

Tests should cover several cases. Recreating the view with a populated shareablePath or downloadResult must not trigger a retry or a share. Sharing the same image twice should start one download. Switching images should start a new download and share the new file. The item list size should stay the same across view recreation.